VincentSkel's Filter can delete anchor pixels. That happens when an anchor sits on the image border or next to background, for example at the end of a one-pixel line. Anchors are meant to survive skeletonisation no matter where they are. Today, filtering a line with anchors at its ends can shorten it.

In the initialisation loop of VincentSkel, a pixel marked in immark gets code 1 in imout and everything else gets 2. Execution then falls through to the seeding step for every pixel, which pushes edge pixels and pixels with a background hex neighbour onto Qx/Qy. The existing comment admits that a seeded anchor is overwritten with 3 and can then be removed like any other point. Anchors at line ends always touch background, so they are always exposed to this.

The smallest fix is to skip the rest of the loop body for anchor pixels right after setting code 1. They then never enter the queue and keep their code. Guarding later in the removal step would also work, but it is more scattered. Not seeding anchors at all keeps the invariant in one place.

I also need to update the comment. For the test, running the filter on the thin line with its end-point anchors and iteration count 1 should return the line unchanged.